On the episode playback options screen, an interstitial ad that fails to load must not open the player by itself. The player should open only once the user presses play, and it must still open even though no ad could be shown. Today a load failure can leave the user either pushed into playback without asking or stuck with nothing happening.

Opciones_Reproduccion_Capitulos holds an interstitial in its `interstitial` field, and its listener decides when to start Reproductor with the video link in "ENLACE_ENVIADO". The failure path probably does the same thing as the ad-closed path, and that would launch the player without the user asking. Pressing play while the ad is not loaded probably waits on the ad and never falls through. What I want is simple: a failed load does nothing at all. Pressing play with no loaded ad should still reach the player after a short delay. I'd rather fix it in the listener and the play handler than try to suppress the ad, because a real load failure is common and should not affect navigation.

The test marks the ad as not loaded and fires onAdFailedToLoad(3) on the stored listener. It then asserts that no activity has started. After that it clicks play_pelicula, idles the main looper for 4 seconds, and checks that the next intent carries VIDEO. Enlace_Amazon gets a test for an interstitial that has not loaded yet, and Reproductor_Serie one for a rewarded video that fails to load.